ChangeFlightIntentData and other models use a date type named `m_2` from org.joda.time. That name is unclear, and the usual Joda API has no such class, so this holder does not read well or line up with the rest of the date code. The round-trip date should be typed as Joda's `LocalDate` so its meaning is obvious and it works with the normal date API.

Right now ChangeFlightIntentData keeps a journey index, a round-trip flag and a round-trip date. The date field, its getter and its setter all use `m_2` from org.joda.time. That name says nothing about what the type is. Nearby code uses the same type through calls like `.m()`, `.r()`, `.E(1)` and `.J(1)`, which look like isAfter, isBefore, plusDays and minusDays on a date-only value. So `LocalDate` is the real type. I'll switch the import, the field and both accessor signatures to `LocalDate` and leave the logic alone.

This only works if every place that shares the type moves together. TripHeader, SevenDaysModel, ItemsBookFlight and EmergencyCheckinPassengerModel all need the same rename, and their odd method calls need the readable Joda names. Callers of setChangeFlightRoundTripDate probably pass values from those models, so any mix of old and new types will fail to compile. DateUtils return types still need a look. A test should set a LocalDate through the setter and read the same value back from the getter, with null staying null.